Several screens, along with the general API helper, each carry their own copy of the logic that turns a network error into a toast message. That logic maps HTTP errors, IO or no-network errors, and other errors to text. The copies drift in small ways and are tedious to keep consistent. The user-facing wording should come from one place, so that every screen shows the same text for the same failure.

In GeneralApiUtil's error consumer I build the message inline. An HttpException gives "服务暂不可用". An IOException or NoNetworkException gives "您的网络不给力，请稍后再试". Anything else gives the exception message plus an empty string, so a null message shows as "null". PosterActivity, CompanyCertificateCheckActivity, PersonCertificationCheckActivity and UserAvatarActivity repeat the same when-expression with slightly different syntax. The else branch is written either as e.message + "" or as "${e.message}", and both produce "null" for a null message. I want a single top-level netErrorMessage(Throwable) in com.wellanix.framework.net that each call site imports and toasts.

A shared helper is better than a base-class method because GeneralApiUtil is an object, not an activity. The helper must keep the same branch order, so HttpException is checked before IOException in case of overlap. It must also keep the null-message behaviour unless that is changed on purpose. Imports of HttpException and IOException may become unused and probably need a look. A unit test should pin down the string for each exception type and for a null message.